The music-play repository no longer builds because it still imports the lyric manager from its old package, and it checks response success in a style that no longer matches the rest of the code. It should build against the lyric manager's current package and read success the same way other callers do.

Today `MusicPlayRepository` imports `LyricManager` from `foundation.framework.core.lyric`. `LyricData2` still lives in that package, but the manager now sits in `app.core.lyric.manager`, so only that one import has to move. The song-lyric fetch goes through `apiCall`. On success it calls `saveLyric` with lyric id 1 and `data!!`; otherwise it returns `Resp(code, msg)`.

`Resp` is now a Java class whose `isSuccess()` returns `code == CODE_SUCCESS`. Kotlin accepts both `isSuccess()` and `isSuccess` for it, so the call form would still compile. I use the property form anyway because `DeviceActivateManager` and the cloud API test read it that way. The behaviour stays the same, including the assumption that a successful response carries data.

Any other file that still imports the manager from the old package probably needs the same fix, and I should check for those. A test should pin down two things. A success code leads to a save under id 1. A failure returns a `Resp` whose `code` and `msg` match, which is all that `Resp.equals` compares.